The default authentication listener has no access to analytics, so auth success and failure callbacks, and any subclass extending them, cannot report events. The listener should be able to receive an analytics service when it is built, while existing code that constructs it with no arguments keeps working.

Today SHRAuthListener implements IAuthListener and holds only static error codes and a log TAG. It has no reference to IAnalyticsService. Whatever callers want the auth callbacks to record analytics has nothing to call on. I could have the listener reach for a global or service locator. Injecting the service through the constructor keeps the dependency explicit and easy to fake in tests. I keep an explicit no-argument constructor so current call sites still compile. I store the service in a protected field so subclasses can use it. The field stays null when the no-argument constructor is used, so any later code in onAuthSuccess or in the failure paths must check for null before sending.

The Kotlin side is also switching to isLoaded() and to property access on the session. That suggests the analytics and session types are being reshaped together, and the call sites that create this listener probably need updating to pass the service. A test should show that both constructors build a listener, that the service passed in is kept, and that a listener built without a service does not crash on auth callbacks.